When editing a staff member's phone number, the save button in the title bar does not respond to typing in the phone field. Its enabled state should follow whether the phone number is empty. This keeps an empty number from being saved and lets a valid one be submitted.

Right now the shared textWatcher's onTextChanged enables tvRightTitle only when etEdit has text. This applies to every changeType except 6, 7 and 8. For changeType 4 the screen edits the phone through etPhone. That branch fills etPhone from staffInfo, sets the country zone, and applies a 16-character LengthFilter, but it never attaches the watcher to etPhone. So typing in the phone field never updates the button. Even if the watcher did fire, it would test etEdit rather than the field the user is typing in.

My fix is to register textWatcher on etPhone in the changeType 4 setup. In the watcher, I'll check etPhone instead of etEdit when changeType is 4. I'd rather reuse the one watcher with a field choice than write a separate phone watcher, because the enable/disable logic is the same. The initial enabled state after setText, and whether zone changes should affect the button, still need a look. A test should clear the phone field and see the button disabled, then type a digit and see it enabled.